Test taps in our Robolectric suites fail silently. If a view is hidden, disabled or has no click listener, the tap does nothing, and the test can still pass for the wrong reason. Every tap should fail the test on the spot when it does not land.

Today the tests tap in two ways. Helpers call host.tap with a view id name, and other places call performClick directly on a view, for example in the local tap helpers of the practice and lesson game tests. Both throw away whether the click was handled. performClick returns false when no listener is set, and a tap on a view that is hidden or disabled may also do nothing. A test that then checks for the absence of something, such as assertEquals(null, host.nextStarted()) right after tapping tvChoiceSumbit, can pass even though the tap never reached the view.

My plan is to have a single Host.tap(View) that reports whether the click landed. The id-based host.tap should return that same boolean, and every call site should wrap the tap in assertTrue. Asserting at each call site keeps the failure on the line that taps. I'm not putting the throw inside Host, because a test might someday need to check on purpose that a tap is refused. Whether Host.tap should also reject views that are invisible or disabled still needs a look. The region-choice test should now fail right away if cbHongKong or tvChoiceSumbit isn't clickable.